Several names in the lead-entry screens say something other than what they hold, and that misleads anyone reading or changing the code. The validator that checks text against the username pattern is called as if it validated email addresses. The local variable holding the interested model is called "newcode", even though it holds the spinner's selected display text, not a code. Related screens have the same kind of problem with misspelled or wrong parameter names. Names should describe their actual contents, and behaviour must stay exactly the same: same checks, same values saved, same requests sent.

In this activity, `isValidEmail(String email)` compiles `USERNAME_PATTERN` and returns whether the whole input matches it. Nothing about it concerns email. The name probably comes from a copied template and now misleads whoever calls it. Later, in the offline save path, the value `m_edtInterestedmnmModel.getSelectedItem().toString()` goes into a variable named `newcode`, which is passed to `mDbHelper.insertRecordLead`. Nearby lines call `mDbHelper.getCodeFromName` and throw away the result. Next to them, "newcode" suggests a lookup that never happens, when the value is just the selected model text.

I'll rename the method to `isValidUsername(String username)` and the variable to `interestedModel`. The method body and the order of arguments to `insertRecordLead` stay the same. I'm deliberately not making the code match the old names. I won't replace the pattern with an email check, and I won't resolve the model to a code through `getCodeFromName`. Either would change what is validated or what is stored in the local lead table and later synced, and this task is only about naming. I'm also leaving the discarded `getCodeFromName` calls alone, because removing them could change behaviour if they have side effects, and that needs its own look.

The method is private, so a rename reaches only callers in this class. I still need to update every call site, and the compiler will catch any I miss. `RecordLeadActivity` has the identical helper and a `internerdModelCode` variable, so I'll give it the same names for consistency. While I'm at it, I'll fix the parameter `ExtendedDate` in `CloseCampiagnActivity.sendCloseCampiagnReq`, which actually holds the close date. I'll also fix `arourceNames` in `DBHelper.insertSourcefromMaster` and `AtateCode` in `AreaAsyncTask`. None of these change signatures that callers see, only local or parameter names, and no JSON keys or column names change.

No new behaviour needs tests. A small check could pin that the username validator accepts and rejects exactly as before for a few sample inputs. A build plus one offline lead save should confirm that the interested-model text still lands in the same field of the saved record.